The web library's JavaScript-interface contract now exposes `getName()` and `getJavaScriptJump()` instead of the old interface-name and interface-object accessors. The WebView initializer's settings step is also being renamed to `initSettings`. The custom WebView still calls the old names, so it no longer builds against these contracts. It needs to register interfaces and apply initializer settings through the new names, with unchanged behaviour.

When a caller adds an `IJavaScriptInterface`, `FZWebView` first scans its stored `javaScriptInterfaces`. If one has the same name, it calls `removeJavascriptInterface` with that name and stops scanning. It then stores the new entry and calls `addJavascriptInterface` with the interface object under the interface name. Both lookups use `getInterfaceName()` and the object comes from `getInterfaceObject()`, but the interface now declares only `getJavaScriptJump()` and `getName()`. Likewise, when an initializer is set, the view calls `initWebView(getContext(), this)` before creating the `WebViewClient` and chrome client. That step is being renamed to `initSettings`, though I still need to check the initializer type to confirm the new signature.

I could keep the old methods as adapters on the interface. Since the contract is being redefined, though, I'll point the view straight at the new names rather than carry two vocabularies. The name comparison, the removal before re-adding, and the order of initializer calls all stay as they are. The only differences are that the injected object is the `JavaScriptJump` returned by `getJavaScriptJump()`, the name comes from `getName()`, and the initializer step is called as `initSettings`.

Other implementers of these interfaces probably also need updating. That includes the new `IWebViewLoadingListener.onFirstLoad()` and the renamed scroll callbacks. Tests should pin down three things:
- Adding a second interface with an equal name triggers a removal under that name before the new add.
- The object injected is the one from `getJavaScriptJump()`.
- Setting an initializer invokes `initSettings` before the clients are created.